When a news item's PDF is a JSON null, it reaches the app as the text "null". The News list and the NewsDetails screen then treat it as a real PDF and show a download icon for nothing. Both screens should hide that icon for such items, the same as when there is no PDF.

The office server sends a JSON null for PdfPath, and by the time it reaches the screens it has probably become the string "null". The check that decides whether to show imgDownload likely tests only for empty or missing text. "null" passes that check, so both the list row and the details screen show the icon. I need to look at both places. The News adapter and NewsDetails probably test the path separately, so fixing one would leave the other wrong. Both should treat "null" the same as an empty path, and ideally through one shared helper.

The test pins this down. It sets the second News row's PdfPath to "null" on the fake server and logs in as admin. It checks that imgDownload on that list row is GONE, then clicks the row and checks the same icon in NewsDetails. That covers both screens in one pass.